The app's network calls each carry their own full server address, and those addresses disagree with one another. The consultation groups list and detail requests in ConsultaionConnection, search, settings, account and comment replies each point at their own host. All calls should go to a single backend that is defined in one place, so that switching servers means editing one value. It should no longer mean hunting through every connection class, where a missed request quietly stays on the wrong host.

Right now ConsultaionConnection builds two URLs by hand. The paged list in getdata is a Volley GET to a fixed host with page and lang appended. The detail call is an AsyncHttpClient get, with a 120000 ms timeout and an Authorization header, to the same fixed host plus the consultation group id. Other classes hard-code different hosts for the same API paths. ConsultationgroupsFragment, for example, hits consultation_groups on yet another host. So the requests are probably talking to different servers. The real cause is that the base URL is repeated as a literal everywhere.

I'll put one SERVER_URL constant in GlobalVariables, which the fragments already import for tags and RequestType. Each request will be built as that base plus its "/v1/api/..." path. I'm not adding a helper per endpoint, because the paths and query strings vary too much. Using a bare constant keeps every call site easy to read. The constant must not end in a slash, because every path here begins with "/", and a doubled slash could break routing. I only swap the base. Query parameters, headers, timeouts and callbacks stay exactly as they are. The same import and swap are needed in SearchConnection, SettingsConnection and AccountConnection, the swap alone in the consultation fragments and CommentAdapter, and any remaining literal hosts still need a search. A test should assert that the list and detail URLs equal SERVER_URL plus the expected path and query.